The purchase observers still read their date format from a small standalone holder, while the shared static helpers are being gathered in one place, and the billing service's support check now goes by a new name. The Google Play observer must keep building, label purchases the same way, and still report unsupported in-app billing.

When the callback gets a false flag with code 2, GooglePlayPurchaseObserver asks mBillingService whether billing type 1 is supported through isBillingSupported. If it is not, it sends message 15 with "In-App purchase not supported". When it builds the purchase bundle, it writes subscriptionDetails as "Google PlayStore purchase (" plus today's date from DateFormats.dateFormat plus ")". The date format now lives in the shared helper class as dateFormat. That class starts it as a MEDIUM date instance and rebuilds it in init(), so it follows locale changes. The billing service exposes the support check as checkBillingSupported.

I could keep DateFormats as a thin forwarder instead. I'm not doing that, because init() only refreshes the shared field, and a second copy could drift out of date after a locale change. So I point this observer at the shared field and switch to the renamed check. AmazonPurchaseObserver and the purchase activity's imports need the same update. Any other callers of isBillingSupported still need a look.

A test should pin down two things. First, subscriptionDetails keeps the exact "Google PlayStore purchase (...)" wrapper with a MEDIUM-format date. Second, message 15 is still sent only when the check returns false, with the same branch conditions.